View holders and adapters look up views, layouts and strings through the project-specific ViewIds, LayoutIds and StringIds holders. The generated Android R class is the standard source for these IDs. All lookups should use it so every resource reference resolves through one place.

Right now ResponsibleGamingRmfViewHolder's constructor finds its title, explore button, description, deposit-limits button and continue-to-deposit button by calling findViewById with ViewIds constants. Other holders do the same, for example LobbyTitleViewHolder, CustomViewHolder and FilterItemHolder. A few also inflate through LayoutIds or read strings through StringIds. This splits resource access between those holder classes and the generated R. I want every reference to go through R.id, R.layout and R.string. That means switching each call site to R under the same member name and leaving its behavior alone. In Kotlin, R2DAddressHolder and the filter holder keep their nullable fields, and the comment in TitleViewHolder that names the view ID has to change with it.

Some files import com.elmedor.ViewIds and com.elmedor.LayoutIds. Those need com.elmedor.R instead, as in SwitchEnvironmentsFragment. I still need to check this Java file's imports. Every name used, such as responsibleGamingTitle and continueToDepositButton, probably already exists as an R.id entry, but I should confirm that for each one. The build will catch any that are missing. A test should inflate each affected layout and assert that the holder's views resolve to non-null where they did before.